When a riddle is solved, the screen shows the solved image and, four seconds later, opens the riddle list on its own. If the player presses the menu button or Back during those four seconds, the list opens right away, and then the delayed jump fires anyway and opens the list a second time. That stacks duplicate list screens, so the player has to back out twice. Leaving early by menu or Back should cancel the pending automatic return. Only the single list the player asked for should open. This applies to every riddle screen that has this delay.

Right now, in each correct-answer branch of this activity, after starting CargaImagenes with URL I create a fresh local Handler on the main thread. I call postDelayed on it with a Runnable that starts Acertijos85. The comment there says four seconds. That handler is a local variable in each branch, so nothing else in the activity can reach it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos85 straight away. Neither one knows about the pending Runnable, so it still runs later and launches a second list activity.

The fix is to make the pending callback cancellable from the places that leave the screen. I'm adding one field, handlerLista, created when the activity is constructed, which means on the main thread. All the delayed posts go through it. The menu click and the Back key then call removeCallbacksAndMessages(null) before starting the list. Passing null clears everything queued on that handler, which is what I want: that handler only ever carries this one navigation Runnable. Another option is to keep the Runnable in a field and remove only that one. But there are several branches, each with its own anonymous Runnable, so a shared handler cleared wholesale is simpler and harder to get wrong. A boolean "already left" flag checked inside run() would also work, but it would leave the callback queued for nothing.

Edge cases: onKeyDown still returns super.onKeyDown afterwards, so Back still ends this screen by default. I keep that behaviour. If the player does nothing, the delayed jump still fires as before. If the player leaves before any answer is correct, the remove call is harmless. I am not adding cancellation in onPause or onDestroy, so leaving by other routes, like Home, is probably still exposed. That needs a look separately.

The same pattern sits in the other riddle activities. Acertijo8601, 15201, 15301, 15701, 15801, 16101, 16201 and likely more each post the delayed Intent() from cargar(), so they get the same field and cancellation. A test should solve a riddle, press the menu button or Back within the delay, wait past it, and assert that only one Acertijos85 instance was started.